The car rental screen handles failures badly. If loading the user's cars fails, or the rented-car query fails, nothing happens: the progress dialog keeps spinning, no message is shown, and the form is left half set up. With an empty car list, or when a saved usage reason arrives before the reason list has loaded, the screen can crash. The user should see the error message, the loading indicator should go away, and the screen should stay usable and not crash.

Right now `getCarsFail` is an empty method, and `queryRentCarsFail` only logs. Neither one hides the progress dialog or tells the user anything. So a failed request leaves the spinner up with no explanation. On the success path, `queryRentCars` probably ends by calling `selectCar()` to set up the approver and copy-to sections. The failure path skips that step, so the form stays incomplete. I'll have both failure callbacks call `hideProgressDialog()` and show the message with `ToastUtils.showToast`. The rent-car failure will also call `selectCar()` so the rest of the form is still initialised.

Calling `selectCar()` from a failure path brings out a weakness. It checks only `car_array != null` before calling `getCarInfo()`. With an empty list, that lookup probably throws. I'll make the guard require a non-empty list too. The same kind of issue shows up where the saved purpose id is matched against `use_car_reasons.getData()`. If the reasons request hasn't come back yet, `use_car_reasons` itself is null. Adding that null check keeps `mReasonId` set while the label simply stays unfilled.

In the single-car branch, the static card is shown and the pager is hidden, but `car_data_adapter` may still point at an adapter from an earlier multi-car load. Clearing it to null stops later code from acting on a stale picker. I should still check whether anything dereferences `car_data_adapter` without a null check.

Tests should cover these cases:
- Each failure callback dismisses the dialog and shows the message.
- `selectCar()` with an empty list does nothing.
- Loading a saved reason before the reason list exists does not crash.